The profile screen's composable lambda wrappers still refer to the composer and flag helper through the unclear names `l_2` and `T0_2.a`. This makes the code hard to read and to keep consistent. They should use the standard Compose runtime `Composer` type and the standard changed-flags update helper.

Today TopBarLambda's invoke checks that `changed` is a Number. It then calls `CurrencyPickerKt.CurrencyRow(state, onDismiss, ...)` with the composer cast to `l_2` and with `T0_2.a(changedFlags | 1)`. The odd names hide what these are. They work as the Compose `Composer` and as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the imports and the cast to those runtime names. The call keeps its argument order and keeps forcing bit 0 on, so 6 still becomes 7.

Renaming inside this one file is not enough. All the sibling lambdas in app.profile use the same two names, and each needs the same swap. Some sibling lambdas, such as IconRowLambda and ButtonRowLambda, may also pass their arguments in the wrong order, so I should check each call against its callee. A test should confirm that CurrencyRow gets `changedFlags` with bit 0 set, and that a non-Number `changed` still throws.